Selling a recurring service product line at the till doesn't create the person's recurring service. It also doesn't activate a pending service or stop the one being replaced. The sale should result in the right service in the person's center, so billing and status follow from the sale.

Today the recurring service service interface can stop services, stop the ones that no longer apply, and reprice. It has nothing that turns a sold product line into a service. The sales side (the bean that numbers and books invoices, probably through a RecurringServiceSalesInterface) needs a single entry point. It should take the person, the center and the RecurringServiceProductInfoTO and return the RecurringServiceKey. I put it on this interface rather than building entities in the sales code, because stopping and status rules already live in the bean.

Handling splits into two cases. A line carrying a pending service key activates that service with the line's billed-until date and renewal price. Otherwise a new service starts on the line's start date. It is PENDING_ACTIVATION when that date is after today in the center, else ACTIVE. The original service, if any, stops the day before the start. A test should pin down the pending/active split, the replaced service's stop date, and activation of a pending one.